VoIP calls only work once the user has opened the relevant part of the app. The VoIP background service should come up as soon as the application starts, so incoming calls can be received right away. Installs without VoIP configured should not be affected.

The application class `RemoteNAS` extends `DorvovexApplication`. During startup it does its initialisation and finishes by registering the network status broadcast receiver through `networkChangeReceiverRegister()`. Nothing there starts `VoipService`. The service probably only runs when some activity launches it, so until then the app cannot receive calls. The fix is to start `VoipService` at the end of that same startup path, using an explicit Intent.

I would rather not check for a VoIP configuration here in the application class. I expect the service to inspect its own state and call stopSelf when VoIP is not configured, and I'll leave a comment saying so. I still need to confirm the service really does this; otherwise it would sit idle on every launch. I also need to check whether background start limits on newer Android versions could make `startService` throw from the application context. A test should show two things: the service is running after a cold start when VoIP is configured, and it stops when VoIP is not configured.